The review and final-result ViewModel factory helpers cast the result of the activity's quizReviewRepository() to WHQuizReviewRepository before handing it to the ViewModel provider factories. The cast looks redundant, and it adds noise and an extra import to the DI/factory file. It also hides type mismatches behind a runtime cast where the compiler should catch them. I want these helpers to pass the repository straight through with ordinary static typing. Behaviour must not change: each call still builds its own repository, and historyDateText is still passed through as given.

Right now reviewViewModel and reviewFinalResultViewModel each call activity.quizReviewRepository() and then cast the result with "as WHQuizReviewRepository" before passing it to WHQuizReviewViewModel.WHProviderFactory and WHQuizReviewFinalResultViewModel.WHProviderFactory. The doc comment says each call of reviewFinalResultViewModel, like reviewViewModel, builds a new WHQuizReviewDefaultRepository over the content and history DAOs. So the value is probably already typed as WHQuizReviewDefaultRepository or as the interface, and the cast does nothing except turn a compile-time check into a runtime one.

My plan is to drop both casts and pass the call result directly. Then the import of WHQuizReviewRepository is unused in this file, so I remove it. The WHQuizReviewDefaultRepository import stays, since the repository section below probably still uses it. Another option would be to change quizReviewRepository()'s declared return type to the interface, but that is a different file and does not need to change. Plain upcasting does the job, as long as WHQuizReviewDefaultRepository implements WHQuizReviewRepository, which the existing cast suggests. I still need to confirm that the declared return type is assignable to the parameter type the factories expect, or the build breaks.

Nothing else changes. The other arguments (quizSetting, historyId, isHistory, nullable historyDateText) pass through exactly as before. Each call still creates a fresh repository, so the two screens still do not share an instance. A small test could check that both factories build their ViewModels from the activity's repository without errors, and that two calls give different repository instances.